AddPrescriptionModel, the model behind the prescription form, does not build against the framework and JSON library the app uses. Its gson field, its constructor parameter and every service lookup use unclear short names (such as `e_2`, `c.k` and `a.a(...)`) that probably do not match the public types, so frequency and usage search, diagnosis paging, prescription submission, reviewer lookup and code checking are all unusable. The class should use the standard Gson type and the framework's repository manager interface. Every method should keep its current signature and still reach the same PrescriptionApi endpoint with the same arguments.

Today each method in AddPrescriptionModel fetches its Retrofit service through `a.a(PrescriptionApi.class)`, then calls an endpoint: searchMedicineFrequencies, searchMedicineChannels, searchDiagnoses, submitPrescription, getDrugRemindReviewers or verifyPassword. The gson field is typed `com.google.gson.e_2`, and the constructor takes a `com.jess.arms.c.k` that it passes to `super`. What `a` refers to is unclear, and these type names probably match nothing in the public Gson or MVPArms packages. The class also extends BaseModel and implements DiagnosisModel, so its signatures have to stay as they are.

The fix is to use the public names. The field becomes `com.google.gson.Gson`, and the constructor takes `com.jess.arms.integration.IRepositoryManager`. Every lookup becomes `mRepositoryManager.obtainRetrofitService(PrescriptionApi.class)`. I would rather use BaseModel's `mRepositoryManager`, which `super(repositoryManager)` probably fills in, than add a new field or keep `a` alive as an alias. The inherited field is how the framework expects models to reach services, and an extra field would just hold the same manager twice. I still need to confirm that BaseModel exposes `mRepositoryManager` to subclasses under that name.

I keep the behaviour exactly as it is. Each method calls the same endpoint with the same arguments in the same order. loadDiagnosePage still sends pageNum and pageSize as strings, useType is still a String for the search calls and an int for checkValid, and return types don't change. I'm not going to reconcile the useType mismatch or change paging here, because this change is only about naming. The same rewrite is needed in the sibling models that follow this pattern, including AddPatientCaseModel, AddPatientModel, AbnormalIndicatorModel and AddMedicalPlanModel. I should also search the project for any remaining `e_2`, `c.k` or `a.a(` uses, and check whatever code builds these models (likely a Dagger module) so it supplies an IRepositoryManager.

A test can build AddPrescriptionModel with a mocked IRepositoryManager that returns a mocked PrescriptionApi from obtainRetrofitService. It should check that each public method asks for PrescriptionApi.class and calls the expected endpoint with the expected values. For example, loadDiagnosePage with 2 and 20 should pass "2" and "20" to searchDiagnoses. Each method should also return the Observable the mocked API hands back.